When a network call fails with an exception that has no message, the app crashes inside the error handler. The fallback branch should report the failure as an error result with a readable description, not bring the app down. This affects many view models and API helpers.

In DriverOrderInfoEndViewModel, three request handlers catch failures and map them to a ResponseResult with code -1. The connection, socket and timeout cases get fixed Chinese messages such as "响应超时". The fallback branch passes e.message!! instead. Throwable.message is nullable, and plenty of exceptions carry no message, so the !! throws a NullPointerException. The error path that should report the failure becomes a crash of its own.

I'll replace it with e.message ?: e.toString(). toString() is never null and includes the class name, which gives some information even when the message is missing. I prefer that to an empty string or a generic constant. When a message exists, the result is unchanged. The same pattern appears in other view models and API helpers, including ones that name the variable throwable or it, so all of them need the same edit. A test should throw an exception with a null message and check that the result has code -1 and a non-null description containing the exception class name.